Training screens such as the picture quiz crash with ClassCastException whenever the current word is a UserWordLocal that is not a MeaningWord. The fragments should render any UserWordLocal without assuming a specific subtype, so that every word type can be trained safely.

In QuizPPicTrainingFragment.onUpdateData, userWord is cast to MeaningWord before it is passed to wordMessageViewHolder.bind. The cast smart-casts userWord, so soundViewHolder.bind also gets a MeaningWord. Any other UserWordLocal throws ClassCastException. pictureQuizViewHolder.bind already takes the plain userWord. The same cast appears across the training fragments: the Anki, Quiz and Type variants, the listen modes, and sometimes a shared local meaningWord. So the fault sits in the holders' signatures, not in one screen.

I would rather not add type checks or a fallback branch in each fragment. Instead I'll have WordMessageViewHolder, SoundViewHolder, WordTextViewHolder and WordMessageHintViewHolder accept UserWordLocal directly. That probably means moving the fields they read up to UserWordLocal, or reading them through it, which still needs checking. Then every cast, its comment and the MeaningWord import can go. A test should bind a non-MeaningWord UserWordLocal through onUpdateData and check it does not throw. It should also check that a MeaningWord still shows its text and sound as before.